Booking a slot from a coach's plan goes wrong if the user leaves the app after tapping confirm but before the server answers. The booking should still finish: the confirmation screen should close and the place screen should open, rather than crashing or getting stuck.

Tapping btn_ok on the confirmation screen sends the booking request, probably behind a waiting dialog. When the answer arrives, the screen is meant to close itself and start PlaceUI. If the activity has already been paused, has saved its state and is stopped by then, closing that dialog fragment probably hits the fragment manager's ban on transactions after onSaveInstanceState. That would crash or abort before finish(). I would rather let the answer be handled while the screen is stopped than defer it until the next resume, because the user expects the booking to go through either way. Any dialogs the system recreates also need a no-argument constructor and must read their fields from arguments. Some dialogs elsewhere still need a look for this.

The test should call pause, save state and stop between the click and the answer. It should then pin down that the confirmation screen still finishes and that PlaceUI is the next activity started.